Picking a new language on the language screen opened from the dashboard does nothing. The dashboard rebuilds but stays in the old language, and the choice is forgotten on the next launch. The selected language should be saved and shown right away, the same way the splash applies it at startup.

At the moment, the result callback handles request 2, which comes back from LanguageDashboard. On RESULT_OK it only calls activity.recreate(). The result carries the chosen code in the "selected_language" extra, but nothing reads it. The screen rebuilds with whatever locale was already active and the preference stays unchanged. The splash probably reads "langCode" from prefs and applies it through LocaleHelper, so the code path for this already exists.

I'll read the extra before recreating. I'll store it under "langCode" through dashboardViewModel.dashboardPrefManager.prefs and call LocaleHelper.setLocale with Locale(code) on the activity. Then recreate() picks up the new configuration. Doing it here, not inside LanguageDashboard, keeps the save-and-apply step next to the recreate that depends on it. If the extra is missing, the let block is skipped and the activity still recreates as it does today. I still need to check that LanguageDashboard actually puts "selected_language" into its result intent. A test should confirm that after returning RESULT_OK with a code, the pref holds that code and the rebuilt dashboard shows strings in that language.